Visibility calls across the health screens pass raw numbers, 0 and 8, instead of named visibility values. That makes the loading and empty-state toggles hard to read and easy to get wrong. Each call should say its meaning directly, with no change in behaviour.

In LoadMoreDiseasesTask, the pre-execute step shows the footer's progress_bar_layout with setVisibility(0), and showDiseases hides it with setVisibility(8). These are View.VISIBLE and View.GONE, but a reader has to know that. The sibling tasks have the same pattern: LoadDiseasesTask, DepartmentLoadTask, SearchLoadTask, the toggle listeners and the tab listeners. In one listener, a comment exists only to explain the numbers. I'm replacing every literal with the View constant and adding the android.view.View import where a file lacks it.

The constants have the same values, so behaviour stays identical. That includes the getVisibility() comparisons, which now compare against View.VISIBLE or View.GONE. The explanatory comment becomes redundant and goes. I'm deliberately not touching the loading-flag logic, the spinner clickability, or the null/empty handling. Since this is purely a readability change, a compile check plus a quick look that the footer spinner still shows and hides during a load-more is enough.